The callable references that Compose code casts from remembered slots are typed against several different `LambdaReference` classes spread across packages. Call sites and reference subclasses should all agree on one shared reference base type, so the casts and supertypes are consistent and the scattered duplicates can be retired.

In `ResourceContentRenderer`, the remembered slot for the password-unlock callback holds a `MethodReferenceLambda` built over `HandOffSession.unlock`. It is then cast to `LambdaReference` from the `intrinsics` package before being handed to `PdfScreens.showPasswordPrompt` as a `Function1`. Other files import `LambdaReference` from `app.internal`, `internal` and `k7`, so the same concept lives under several names. A mismatch between what `MethodReferenceLambda` actually extends and the type a cast expects would probably only show up at runtime, as a ClassCastException. I am standardising on `k7.h`, which the other reference classes now extend. The one exception is `AppUpdateManagerFunction`, which moves to `FunctionReferenceImpl`.

In this file I only retarget the cast and drop the unused `intrinsics.LambdaReference` import. The remember logic and the `changed`/`nextSlot` checks stay as they are. I still need to confirm that `MethodReferenceLambda` is a subtype of `k7.h`, or the cast will fail. A test should open a locked PDF, render the password prompt, and check that submitting a password calls `unlock` without a cast failure.